The office file browser's base activity cannot support the new-from-template flow and related screens. Code needs to reload the current folder, check whether the phone sync folder is in use, queue a one-time message for after creation, and know the external storage root.

Today the base activity already reloads the list through updateList and can ask WebStorageAPI.useSyncFolder whether the Selvas sync folder is active. However, callers outside the class, probably subclasses and the template-picker return path, have no clear public entry points for either. There is also nowhere to hold back a message until post-creation. I will add fillFileList as a thin public wrapper around updateList, and isOnPSyncEnabled delegating to useSyncFolder(this). Wrapping keeps callers off the internals and keeps the sync-folder check in one place instead of repeating the WebStorageAPI call at every call site. isSdCardAction stays empty.

For the deferred message I will add m_bAction (false by default) and m_strMessage (null by default). The intent is that ctx_onPostCreate shows it once as a toast. That handling, plus the comparison of the browser root with the new m_strSDCardPath, still needs a look. m_strSDCardPath is read from Environment at field initialisation, so it reflects storage as it stands when the activity is constructed. Tests should check that fillFileList reloads the current folder, that isOnPSyncEnabled matches useSyncFolder, and that a queued message appears exactly once.